The bottom panel and its sibling panels (action, dialog, sub-menu) are hard to read and maintain. Key types show up under one-letter names, so it is unclear what a listener, atlas or interpolation is. The asset loader's manager is reached through a field whose name suggests a batch region. Each panel calls the shared layout width by a different name. I want these panels to use clear, consistent names for the same things, with no change in what the panels look like or how they behave. Otherwise every edit means working out what `f`, `j` or `e` means first.

BottomPanel builds a 70-tall table the width of the layout. It moves itself to `-A() / 2, -500` and puts a nut button and a go button in two cells of half that width each. On hide it turns off the static `clicksEnabled` and runs a sequence of a move, a listener step with `touchBlocker`, and a callback that calls `hide(stage)`. On show it calls `show(stage)` first and then runs the move. The logic is fine, but the names hide it. The touch blocker is typed `f`, the click handlers are anonymous `e` subclasses, and the atlas is fetched as `j.class`. The actions come from `scene2d.h.a_2` with the interpolation `math.e.e`. Skin and atlas are loaded through `assetLoader.batchRegion`, which is really the asset manager. Width comes from `Layout.panelWidth`, while SubMenuPanel reads `Layout.screenWidth` for what looks like the same quantity.

The fix is a naming pass. I point every reference at the descriptive types: `InputListener` for the blocker and the blank listener added with `b(...)`, `ClickListener` for the button handlers, `TextureAtlas` for the atlas lookups, and `Actions` and `Interpolation` for the animation calls. The asset manager becomes `assets`, and the layout width becomes one field, `width`, used by every panel. I am deliberately not restructuring anything. I could pull the repeated `GameResources.getInstance().assetLoader.assets.a(..., TextureAtlas.class)` chain into a helper, and the code invites it. But mixing a refactor into a rename makes the review much harder, so that waits.

Several odd names stay as they are, because I cannot yet say what they should be: `h`, `g`, `n`, `m`, the `scene2d.a_2` action base used in the anonymous callbacks, and the one-letter methods like `e(...)`, `c(...)` and `d(...)`. SubMenuPanel moves to `a_2` as well, so the panels agree on one base type for those callbacks. The comment above the width call still mentions panelWidth in its example. That example is harmless, but I should update it so it does not point at a name that no longer exists.

The renames only compile if the owning declarations move too. The asset loader's field has to become `assets`, and Layout has to expose `width`. ActionPanel, DialogPanel and SubMenuPanel have to switch in step, and so does anything else that reads `batchRegion`, `panelWidth` or `screenWidth`. I still need to search the whole project for leftovers. The sub-menu doc comment also refers to `Layout.busy`, which probably becomes `locked`, and that needs checking against Layout itself.

The edge case I care about most is folding `panelWidth` and `screenWidth` into one field. If the two held different values, BottomPanel or SubMenuPanel would change size, and the half-width cells in BottomPanel would shift. Before merging I need to confirm the two were equal, or decide which value `width` carries. ActionPanel and DialogPanel compute their width from the screen aspect and do not read the layout width at all, so they are unaffected either way.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down the behaviour that must not move. BottomPanel's width equals the layout width, and each button cell is half of it at height 70. The initial position is `-A() / 2, -500`. Hiding sets `clicksEnabled` false and attaches `touchBlocker`. The blocker's `touchDown` calls `event.a()` and returns false. The go and nut lookups still resolve the "go" and "nut" atlas regions.